When the client runs from a packaged jar, the bundled font under /fonts/ is never loaded. A stack trace is printed and the UI falls back to Arial. The bundled font should load the same whether it sits in a jar or in a plain directory on the classpath.

Right now UtilHandler gets the font with getResource("/fonts/" + fileName). It turns that URL into a File through new File(fontUrl.toURI()) and passes the File to Font.createFont(0, ...). File(URI) only accepts file: URIs, so a resource inside a jar, which has a jar: URL, throws. The catch block prints the exception and the Arial fallback is used. This works in an exploded build and fails in every packaged one.

I could copy the resource out to a temp file first, but Font.createFont also takes an InputStream. So I'll open fontUrl.openStream() in a try-with-resources block and pass the stream in. That works for any URL scheme and closes the stream afterwards. The null check on fontUrl and the outer catch stay as they are, so a missing font is still skipped without a print, a font in another format is still only printed, and both fall back as before. The File import may still be in use elsewhere in the class, so that needs a look. A test should load the font from a jar on the classpath and check that fontFound is not null.